Subclasses of ManagedActivity need a way to force the activity's component into existence before they use it. They also need no-op setup and injection steps they can override. Up navigation should pass through an overridable method, so tracing can wrap it while the default parent-activity behaviour stays reachable through super.

Right now ManagedActivity extends WellbeingActivity, implements GeneratedComponentHolder, and tears down its component manager in onDestroy. It offers subclasses nothing else. The first read of generatedComponent already creates the component, so a method that just calls it is enough to create it early. Some other holder activities are getting the same kind of steps, under other names. Here I'm adding injectComponent, which reads generatedComponent and drops the result. I'm also adding onInjectionHook and onSetupHook as empty protected methods, so overriding them is optional.

For navigation, navigateUp now delegates to a new public onNavigateUpPressed, which calls super.navigateUp. A subclass can override onNavigateUpPressed to trace and then call super to get the normal behaviour, without overriding navigateUp itself. A subclass that already overrides navigateUp would skip this delegation, so those callers still need a look. Tests should check two things: calling injectComponent twice leaves generatedComponent returning the same component instance, and navigateUp returns whatever an overridden onNavigateUpPressed returns.